The DNS config object hands out its settings as single-letter fields (G, H, B, t, u, F), and every reader has to guess what each one means. In SNDnsProcessor and DnsResolve, checks like `g().G` or `g().t` say nothing about which lookup path a flag gates or what a number limits. This makes the resolver logic hard to review and easy to wire to the wrong switch. Give these settings names that describe what they control, and keep every behavior the same: the same paths gated, the same limits applied.

Right now SNDnsProcessor reads several settings off `a_2.b().g()`. `G` gates both the first lookup path and getHttpdnsWithType, which returns null early when `G` is off. `H` gates the second path inside the `a_2.b().f()` branch. `B` decides whether the model's localDnsIp is put into the address array. `t` and `u` are the counts passed to LookupUtils.filterByFamily for the v4 and v6 lists. DnsResolve reads `F` to decide whether to skip straight to LookupUtils.lookup. From the way each field is used, I name them lookupUsesCache, lookup2UsesCache, addLocalDnsIp, maxV4Ips, maxV6Ips and okhttpUsesCache. I pick names for what each setting controls at its call sites. Bare comments next to each use would not help the next person who reads the config class.

This is a pure rename, so each use must map one-to-one. Getting the `G`/`H` pair backwards, or `t`/`u`, would compile and quietly change behavior. That is why I check each one against the branch around it, and I leave the negations and the `TextUtils.isEmpty` check untouched. The config class that declares these fields has to be renamed at the same time, along with wherever it gets filled in, probably a parser or defaults builder. I still need to look for other readers of `G`, `H`, `B`, `t`, `u` and `F` across the project. If any fields are set by reflection or from keys that match their names, the rename could break that, and I need to check for it.

Tests should show that nothing changes. With lookupUsesCache off, getHttpdnsWithType returns null. The v4 and v6 filtering still uses its own limit, and the IPv6 row appears only when filtering leaves at least one address. DnsResolve falls back to the system resolver when okhttpUsesCache is false.